Activity launches across the in/out and stock-count screens pass a bare literal 1000 as the request code. The toast calls that follow a save pass either a raw 1 or Android's Toast.LENGTH_LONG/LENGTH_SHORT. This makes it hard to see which launches share a code and what kind of message a toast is. The same intent should be named once and used the same way in every screen.

In MOutSkuActivity, the static launcher starts the activity for a result with the literal 1000. Its comment says that on return, MOutPdtActivity reloads and re-sums its totals. After an item is edited in the dialog, the code calls refresh(), dismisses the dialog and toasts "修改成功!" with a bare 1. The sibling screens (MinSkuActivity, the detail and Pandian activities) use the same 1000. They pass Toast.LENGTH_LONG or LENGTH_SHORT in the same slot, so the third argument is a display duration in some places and an unexplained number in others.

I'll swap 1000 for RequestCode.Request_Code_Open and import RequestCode. I'll reword the comment so it names the constant. The toast will take UIUtils.OK, since this is a success message; the "没有数据" cases elsewhere take UIUtils.INFO. I still need to check that Request_Code_Open is 1000, or that no onActivityResult compares against 1000 directly. The comments say the callers reload for any request code, but I should confirm that. Once the Toast import is unused, removing it keeps things clean. A test should pin down that the success toast still appears after an edit and that the parent reloads on return.